The notice service and several screens in the base library do not build cleanly. Annotations and the logger come from unclear or inconsistent packages, and the notification PendingIntent does not state whether it is mutable, which newer Android versions probably reject. I want these files on the standard support annotations and one shared logger, and notifications that still open the latest notice when tapped.

NoticeService imports its nullability annotation from `c.c.a.g0`, an unclear name, and uses it on `onBind`. It also pulls `Logger` from `app.core.base.lib.log`, while other files use `app.log`, `app.base`, `app.common.core.base.log` and others. I'll switch to `android.support.annotation.Nullable` and point every file at `app.base.log.Logger`, so they all share one logger package. That package probably needs to exist with the same API, and I still need to check it. Related files change in the same pass: NoticeActivity, WelcomeActivity, DownloadApkActivity and a few other classes. Their `initViews` annotations and permission callbacks move to readable names, and they need the same import fixes.

The notification builds its PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, or the call probably throws. Nothing fills in this intent later, so I'll OR in `FLAG_IMMUTABLE` rather than making it mutable. `FLAG_UPDATE_CURRENT` still replaces the extras of an existing immutable PendingIntent, so the existing comment still holds. A test should post two notices in a row and check that tapping opens the second notice's body without any exception.